Two bugs in the date-time helper. First, converting a string to a date throws a crash when no format is given, although it is supposed to fall back to the default "dd/MM/yyyy" pattern. Second, the "is this scheduled for today or later" check compares only day-of-month numbers, so dates in other months are judged wrongly. Both should behave correctly.

In stringToDate, the first thing done is format.trim(), and only after that is format checked against null to substitute "dd/MM/yyyy". A null format therefore throws a NullPointerException before the fallback can run. I'll make the trim run only when format is non-null and leave the existing null check as it is, so the default pattern is actually used.

In the schedule check, both the current time and longTime * 1000 go into UTC calendars, and DAY_OF_MONTH is compared with >=. That drops month and year. The 2nd of next month reads as earlier than the 30th of this month, and the 31st of last month reads as later than the 5th of today. I'll replace each with a day count since the epoch by dividing the millis by DAY. I'm assuming DAY is the milliseconds-per-day constant, which needs checking. Since UTC has no offset, integer division gives the UTC calendar day. The variable names stay misleading but harmless, and I'll update the comments. Tests should cover stringToDate with a null format, plus timestamps in a later month with a smaller day number, an earlier month with a larger day number, and earlier and later the same day.